In MapDataReqUtil.setQueryTime15Minutes, the resource-type parameter is named RES_TYPE_LOCATIONPIPE, the same as one specific constant and in constant-style capitals. Readers may think it only handles location pipes or is a constant. Give it a neutral lowercase name, with no change in behaviour.

setQueryTime15Minutes takes a MapDataReq and a String resource type. It passes that string with Period.Minute_15.getFlag() to LastestTimeUtil.getLatestDateTime to find the latest available time. It then computes a cutoff of curTime minus OUTTIME minus 1000 times the 15-minute period value. The logic is fine. The trouble is the parameter name: RES_TYPE_LOCATIONPIPE reads like a constant and ties a general method to one resource type. Callers can pass any type, so the name misleads.

I'm renaming the parameter to resType. I'm updating its one use in the getLatestDateTime call and the @param line in the Javadoc to match. I'm not touching the parameter order, the type or the timing arithmetic, so callers need no changes and nothing behaves differently. Other files get the same kind of naming cleanup in this pass. No new test is needed, because existing tests of the 15-minute query time should still pass unchanged.